The coupon list callback still calls helpers by unclear or outdated names: a bare `i()` on the refresh layout, a generic `result` field on the coupon request, `items` on the adapter, `ToastUtil.show` and `DbHelper.getInstance()`. The other list callbacks are moving to descriptive names. This one should match so it builds against those helpers and reads clearly, with no change in behaviour.

Today `ChooseCouponCallback` ends the load-more state with `refreshLayout.i()` on both success and failure. What `i()` means is unclear from its name. On success it appends `couponRequest.result` to `activity.coupons`, points `couponAdapter.items` at that list and notifies the adapter. On failure it toasts the message through `ToastUtil.show`. For code 1001 it also deletes the `UserEntity` rows via `DbHelper.getInstance()`, toasts the expired-login text and opens `LoginActivity`. The feedback and withdraw-record callbacks are being moved to `finishLoadMore()`, `ToastUtil.showToast` and `DbHelper.getDb()`, and their adapters get typed fields such as `feedbacks` and `records`. So this file has to follow or it will fall out of step with those helpers.

I'm only renaming call sites, to `finishLoadMore()`, `couponRequest.coupons`, `adapter.coupons`, `showToast` and `getDb()`. The order of calls, the 1001 branch and the toast texts stay as they are. `CouponAdapter` and the coupon request probably need the matching field renames, and I still need to check that. A test should confirm that a success still appends and refreshes the adapter, that load-more finishes on both paths, and that code 1001 still clears the user and opens login.